In the collect (favourites) list, swipe listeners pile up on recycled rows. Each time a row is bound again, another listener is attached to its swipe layout, so old ones stay active and may act for items no longer shown there. A recycled row should respond to swipes only for the item it currently shows.

In the adapter's fill-values step, `viewHolder.swipeLayout.addSwipeListener` gets a fresh anonymous `SwipeLayout.SwipeListener` on every bind. A SwipeLayout holds a list of listeners, so when a row view is reused for another `collectItem`, the listeners from earlier binds remain. They capture the old item, so a swipe on a reused row probably fires callbacks for several items, including stale ones. The fix is to remove the previous listener before adding the new one.

To find the previous listener, I keep it as a view tag on the swipe layout. I avoid the plain `setTag` and the `R.id.swipeitem` key, because the swipe library probably keeps its own tag under that id, and overwriting it would break its bookkeeping. Instead I use the existing `R.id.deletelayout` id as the key and add a comment saying why. On the first bind the tag is null, so nothing is removed. A test should bind the same view several times and check that a swipe triggers exactly one callback, for the current item.